The audio book detail screen no longer builds against the shared classes it depends on. The pull-to-refresh listener, the purchase result, the purchase dialog, the data provider and the mark factory now expose their members under different names, and this activity still calls the old ones. The screen has to compile again and keep its current behaviour: purchase results are routed by their error code, the buy dialog opens on code -6 and from the buy menu, a failed load forces the next request to skip the cache, and a missing bookmark is created from the book id and name.

Right now the activity implements a pull listener with onPullDistance, onPullStart and onPullEnd. It reads the purchase outcome through BuyResult.getErrorCode and opens the purchase dialog with buyDialog.show(). On a failed load it calls dataProvider.setCacheTime(0L), and its debug log prints dataProvider.getCacheInfo(). When no Mark exists for a bid it builds one with MarkFactory.createAudioMark. Since nothing else is changing alongside this file, the shared classes probably already carry the new names: onPull, onPullStarted, onPullReleased, getCode, show2, setExpireTime, getCacheKey and ofBookName. The activity is simply out of step with them, which is why it fails to build.

I will move each call site onto the current name and leave the surrounding logic alone. The errcode comparisons, including the -6 branch and the fallback to showFragmentDialog(607, ...), stay as they are. The same goes for the empty pull callbacks and the discount handling after the mark is created. I am not adding compatibility shims or wrapper methods in the shared classes. That would bring the old names back for one caller and spread the inconsistency further. The listener methods are overrides, so the compiler tells me whether the new signatures still take an int for onPull and nothing for the other two.

A few mappings are not just renames, and I still need to read their targets. The buy dialog may still expose the inherited show() next to show2(). If so, calling the wrong one would compile but skip whatever setup show2 does. I want show2 at all three sites, the -6 branch and both menu cases, so they stay consistent. setExpireTime(0L) should mean "treat the cached response as stale" in the same way setCacheTime(0L) did. If it sets an absolute timestamp rather than a duration, zero should still count as already expired, but I need to confirm that. ofBookName has lost the audio-specific wording of createAudioMark. I should check that it still produces a mark of the audio type and not a generic book mark, because later code calls mark.setDiscount and probably relies on the type. getCacheKey only feeds a log line, so a difference there changes diagnostic text, not behaviour.

Two places create marks, findMark and the bookmarking path around xmlyBookId. Both have to use the same factory call so the two paths produce identical marks. Both also parse the id with Long.parseLong, and that stays unchanged.

A test should cover the following. A BuyResult whose code is -6 opens the buy dialog. Any other non-success code shows dialog 607 with the result's message. After a failed data load, the provider is expired, so the next load goes to the network. findMark with an unknown bid returns a mark with that id and the audio name, of the same type the old factory gave. Compiling the module is the first check, because every change here is an API-name alignment.